Preference lookups across the launcher, including MusicPlaybackHub's reads of "launcher_prefs", pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private. The goal is for every such call to state its mode by name, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In MusicPlaybackHub there are three reads of "launcher_prefs", and each one calls getSharedPreferences with a literal 0. They fetch "music_last_package" when picking a fallback package, "music_last_source" when restoring the stored MusicSource, and "local_adb_authorized" before AdbExecutor runs. The literal 0 has the same value as Context.MODE_PRIVATE, so I can swap in the named constant without changing what is opened or read. The other modes are deprecated, so naming the intended one is the only sensible choice. Since Context is already used for the parameters here, this file probably needs no new import.

The same literal appears in many other classes: SystemBarPolicy, the dispatchers, the click listeners, LauncherTask, BackgroundTask, and the "local_music_prefs" read. They should all change together so the codebase stays uniform. Some of those files will need an android.content.Context import. This is a constant substitution with identical values, so I don't need a new behavioural test. A compile check should be enough.